The apply-reservation list shows its column-title row ("发号数量", "预约时间", "预约操作") again at the top of every page loaded when scrolling. The title row should appear once, at the top of the first page, so the list reads as one continuous table.

Right now the mapping function on each page response builds a placeholder ReserPlanList with the three column labels and always inserts it at index 0 of getDatas(). Because this runs for every page, paging appends a second, third and later header row into the middle of the list. The comment even says it goes into every page, and that is exactly the bug. The presenter already knows whether a load is a fresh one through isNew, so I wrap the insertion in that check. Refresh and the first load get the header, and load-more pages don't.

I'd rather decide this at the source than filter header rows later in the adapter. A header-only item can't easily be told apart from real data, and filtering would still break the item count. I still need to confirm that isNew is true on a pull-to-refresh as well as on the first load, and that it is captured correctly when the async mapping runs. A test should load page one and page two and check that exactly one header item exists, at position 0.